There is no test yet for the flow where a shop edits a deal that a customer already finished. The shop's change should not apply at once; it should wait as a request. The customer then confirms it from the deal-messages screen, and only after that does the deal take the new count. This path crosses two sign-ins, two screens and a confirmation dialog, so it can break without anyone noticing. I want an end-to-end test in the reports/jobs test class that walks the whole flow and checks the final stored state.

The test class already drives screens against an in-memory server store. The existing test checks deal logs by comparing `CustomerId` from the `dealLogs` table with the first entry in `log.logs`, and checks that the adapter has one row. Nothing covers the request-and-confirm path for a done deal. I'll write the test as J6. It signs in as the shopkeeper through `StartTest.passwordSignIn`, picks the deal whose `CustomerId` is "c1" from the store, and launches `EditDealActivity` with the deal id as the "deal" extra. It waits until `edit.deal.itemId` is set and `inputText1` is filled, because the form loads asynchronously and an earlier `setText` would be overwritten. Then it sets the count to "3" and calls the static `submitEdit`.

The first thing to pin down is that the edit does not change the deal directly. I'll wait for exactly one row in `orderRequests`. Then I sign in as the customer and launch `DealMessagesActivity`. The screen hosts a `MyRequestsFragment` in `homeContainer`, so I'll wait for the fragment and then for its adapter, and assert that `messages` holds one entry.

Under Robolectric the RecyclerView has no real size, so `findViewHolderForAdapterPosition` would return null. I'll measure it and lay it out at 1000 by 2000 first, then cast the holder to `MyRequestHolder` and click `boxSecond`, which probably holds the confirm action. That opens a dialog, and I don't want to depend on its view ids. So a small breadth-first helper walks the latest dialog's decor view and returns the TextView whose text matches the "yes" label. If nothing matches, it throws an AssertionError that names the text, so a failure is easy to read. I'll write the label as a Unicode escape to keep the source encoding stable.

After the click, the request's `OrderMessageStatus` should become "1", and I'll poll for that instead of sleeping. Finally, the deal's `Count` should be 3.0 within a small tolerance. I'm reading `Count` from the same `JsonObject` I fetched at the start. That only works if the store mutates rows in place, which is probably true but still needs a look. If it isn't, I'll need to re-query the deal. Everything can live in the test file using fully qualified names, so no other code has to change.